The sized branch of the toggle composable in ShapeComposable is hard to follow. Its state field uses a vague holder type, its packed width and height are read through unclear helpers, and the thumb's placement is expressed as a row arrangement with a default cross alignment. The wanted result is a single wrapped child that sits centred at the end when checked and centred at the start when unchecked, with clear type names, so the layout's intent is plain and consistent with the rest of the codebase.

Today, when `size` is not the unspecified sentinel (9205357640488583168L), the composable opens group 3458246. It picks a `RowArrangement` from `ToggleArrangements.CHECKED` or `UNCHECKED`, sizes the modifier via `Dimens.sizeIn` with `PackedSizes.width`/`height`, and builds a measure rule with `MeasureRules.create` and `CrossAlignments.DEFAULT`. For one child this is really box behaviour in disguise. Only the horizontal position should depend on `checked`, and the vertical position should be centred. So I express it directly. I choose `Alignments.CenterEnd` or `CenterStart` and pass that to `BoxLayout.rememberMeasurePolicy` with `false` as the second argument, which probably means the minimum constraints are not propagated to the child. Width and height come from `DpSizeValue.getWidth`/`getHeight`. The `state` field and the constructor parameter become `MutableState` instead of the unclear `StateHolder`, which matches the naming now used elsewhere, such as `RenameRequestAction`.

The sentinel check and the `sizeIn` trailing arguments (0.0f, 0.0f, 12) stay as they are. Every place that constructs `ShapeComposable` has to pass a `MutableState`, so those call sites still need a look. A test should check three things: a checked toggle puts its content centred at the end, an unchecked one centred at the start, and the unspecified sentinel skips the sized group entirely.